When the account's token has expired because the user logged out on another device, opening a best film page shows the account-problem warning, but the loading spinner never goes away. The page stays stuck behind it. The user should see the warning and a usable page, with the loading indicator dismissed.

In the film detail callback of PreviewBestFilmActivity, LoadingView.hideLoading runs only on the success path, and only when isInitVideo is false. If the server rejects the token, the response is not a success and nothing hides the spinner, so LoadingView.progDailog stays set. A JSONException fails the same way. The warning dialog probably comes from a shared handler elsewhere that still needs a look, but the spinner clearly belongs to this callback.

I want every exit of the callback to hide the loader. That means an else branch for the non-success response and a hide in the catch. I am not putting it in the finally block: on success with isInitVideo set, the spinner is meant to stay up until the video is initialised, and a blanket hide would cut that short.

The test logs the token out through the api helper, then builds the activity with filmId 4. It waits for a OneButtonDialog and for progDailog to become null. It then checks that the dialog text is warning_account_problem.